Lint and the IDE flag many `findViewById` calls in this app as redundant casts, which makes the warning list noisy and the view-lookup code wordier than it needs to be. We want the drag-and-drop adapters, fragments, the signature sticker screen and the font spinner adapter to look up views without these unneeded casts. Behaviour stays as it is now.

In `DragAndDropGridAdapter`, the "Move to Position" dialog casts the results of `dialog.findViewById` to `TextInputLayout` and `EditText`. The `ItemViewHolder` constructor casts `itemView.findViewById` results to `TextView` and `ImageView`. These casts are probably left over from before `findViewById` became generic, which infers the return type from the assignment target. Now they only add noise and trigger redundant-cast warnings. The fix is to drop each cast and keep the declared variable types, so the compiler still infers the same view type.

The same pattern appears in `DragAndSwipeRecyclerListAdapter`, `NewSignatureStickerActivity`, `FontListSpinnerAdapter`, `DragAndSwipeListFragment` and `DragGridFragment`, so I clean those up as well for consistency. One odd case is `(View) dialog.findViewById(R.id.viewBar)`, which is plainly pointless. This all depends on the project compiling against an SDK where `findViewById` is generic. That must already be true for the warnings to appear, but I should confirm the compile SDK. A wrong view type used to fail at the explicit cast and will now fail through the inferred generic cast, so behaviour is unchanged. A clean build and a quick check that the move dialog and the list items still bind correctly are enough. No new unit test is needed.